After a blood glucose reading is confirmed, the reminder handler reopens a vitals list screen and sends the refresh broadcast through a helper. Both are out of step with the rest of the vitals flow. It should reopen the vitals history screen and deliver the "BG" refresh through the standard local broadcast manager, so the history shows the new reading.

Today, when ReminderHandler gets a message with arg1 equal to 1, it calls onBackPressed on the fragment's activity. It then starts VitalsListActivity with the record type, record description and flag 65536, and sends the "sg.gov.hh.vitals.refresh.broadcast" intent with VITAL_TYPE "BG" through BroadcastManager. The BMI result path in RecordResultHandler is moving to VitalsHistoryActivity and androidx LocalBroadcastManager. Leaving this handler on the older targets would split the two vitals flows. If receivers are registered through LocalBroadcastManager, the BG refresh would probably never reach them.

I'll point the intent at app.VitalsHistoryActivity. I'll send intent2 through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast, using fully qualified names so imports don't need sorting out. The extras, flags, action string and arg1 check stay as they are. I still need to check that the history screen's receiver is registered with LocalBroadcastManager for this action. A test should check that arg1 == 1 starts VitalsHistoryActivity with both extras, and that a local broadcast with VITAL_TYPE "BG" is delivered. It should also check that other arg1 values do nothing.